On the tools screen, the Photo and Music tiles seem to open each other's feature: tapping Photo leads to the music function, and tapping Music leads to photos. Each tile should open the feature its label and icon promise, keeping the grid layout as it is.

Each tile is a ToolBean built from a label string, an icon and an integer code. The other tiles use 99, 999 and 0. The one labelled public_photo (held in the oddly named toolMozillaBrowser) gets 1, and toolMusic gets 2. The click handling probably dispatches on that integer, so the photo tile carries the code the handler treats as music, and the reverse. I'll swap the codes: photo becomes 2 and music becomes 1. Labels, icons and the order the beans are added stay the same. The comment says list order is tile order in the two-column grid, so the layout stays put.

I could change the handler's cases instead. But codes 1 and 2 may also be read elsewhere, for example passed on to another screen, so whoever consumes them still needs a look. Fixing the beans keeps the fix in one place. A test should tap each tile and check that Photo opens the photo feature, Music opens music, and the tile positions do not change.